The onboarding recommendation fragment's injection base reaches Hilt's fragment machinery through a set of local helper types with unclear names spread across unrelated packages. One helper for a time-related name answers a context flag, an events utility builds the view-model factory, and a "lazy" helper does precondition checks. The base also casts through an intermediate component interface just to reach the app component. I want this base, like the other Hilt fragment bases, to use Hilt's own runtime directly. Attach, injection, inflation and view-model behaviour should stay the same, and the dependencies should be readable and consistent across fragments.

Today Hilt_OnboardingRecommendationFragment implements ComponentManagerHolder. It keeps a ComponentContextWrapper as componentManager and a lazily created ComponentHolder as componentHolder, built under componentLock with a double check. initComponentManager wraps super.getContext() and sets contextInjected from DurationFactory.isHiltContext. inject() runs once behind the injected flag. It casts generatedComponent() to OnboardingRecommendationComponent, then casts that to ComponentBridge to read its AppComponent, and assigns analyticsTracker and userProvider from appPreferencesProvider and userProviderProvider. onGetLayoutInflater clones the inflater into a new ComponentContextWrapper. getDefaultViewModelProviderFactory goes through EventUtils.createViewModel. onAttach guards re-attachment with LazyFactory.checkState and ComponentHolder.findActivity.

None of these helpers says what it does, and the names are unclear: a "DurationFactory" that decides a fragment context flag, an "EventUtils" that returns a ViewModelProvider.Factory. What they stand for is Hilt's fragment runtime. So I am retargeting the class onto those types directly. It will implement GeneratedComponentManager<Object>. The context wrapper will come from FragmentComponentManager.createContextWrapper and be stored as a plain ContextWrapper. The holder will be a FragmentComponentManager. The flag will come from FragmentGetContextFix.isFragmentGetContextFixDisabled, the factory from DefaultViewModelFactories.getFragmentFactory, and the check from Preconditions.checkState. I could have kept the local types and only renamed them, but that keeps a parallel set of look-alikes that every fragment base has to track. Using the library types removes that layer.

The injection step gets simpler too. The OnboardingRecommendationComponent cast exists only to be cast again to ComponentBridge, so I cast generatedComponent() straight to ComponentBridge and read component from it. I still need to confirm that whatever the FragmentComponentManager produces really is a ComponentBridge. If it is not, the first attach fails with a ClassCastException instead of injecting. The field assignments themselves stay as they are, with the same providers feeding the same fields behind the same once-only flag.

A few edge cases need care. The onAttach guard runs before initComponentManager, so componentManager may still be null on the first attach. The check must keep accepting null and must compare findActivity on the existing wrapper against the incoming activity, with the same message about retained fragments. The contextInjected field keeps its name, but its value now comes from a function named for the get-context fix being disabled. I should check how getContext in this class reads it, to be sure the meaning is unchanged and not inverted. The inflater wrapper must still wrap the cloned inflater's context with this fragment, so views inflated from it can find the fragment's component.

The same migration applies to the sibling bases: Hilt_OfflineFragment, Hilt_GatewayFragment and Hilt_LanguageSelectionFragment. Each swaps its local wrapper, flag, factory and precondition helpers for the Hilt equivalents, the offline and gateway bases also swap their local holders (the language-selection base already uses FragmentComponentManager), and each casts its generated component to ComponentBridge. The gateway base also stops calling an injector helper and assigns gatewayRouter directly. The unused imports go away. Any other users of the retired helper types need a look before those types can be deleted.

A test should attach the fragment to an activity and assert three things: analyticsTracker and userProvider are null before attach, they are set after it, and they are not reassigned on a second attach. Re-attaching with a different activity should throw with the retained-fragment message. The context of the layout inflater should resolve back to the hosting activity through findActivity. getDefaultViewModelProviderFactory should return a usable factory that wraps the default one. A concurrency check on generatedComponent, calling it from two threads, should yield a single FragmentComponentManager.